The payment reference screen, which the new Fawry deposit flow from the More tab probably reuses, does not show readable text in two places. The status line appears as a raw value instead of the localized message, and the contact-support button carries the wrong label. Users paying with a reference code need both to read correctly.

In the body of PaymentReferenceScreenKt, the refresh and dismiss buttons build their labels by resolving a string resource through v8f.f with the composer before calling lje.emitText. The status line skips that step and passes state.status straight to emitText. state.status is probably a resource handle rather than finished text, so what appears is not the localized message. I will wrap it in v8f.f(state.status, c), the same way the button labels are handled, and keep the null check so nothing shows when there is no status. I could resolve the status in the state holder instead, but every other label here is resolved at composition time, so doing the same keeps the screen consistent.

The contact-support button builds its label from StringResourceProvider2(24), which looks like the wrong entry. I will switch it to StringResourceSelector(18). The Fawry deposit test should check that the status text after continuing is the resolved string and not an object's printed form. It should also check that the button labels match the resolved resources the test taps by.